The generated enums and their Gson type adapters use a custom `SerializedAs` annotation from a `serialization` package to carry wire names. They should use Gson's standard `@SerializedName` instead. Then serialization relies on the library's own annotation, and the JSON names stay exactly as they are today.

Today `CampaignPreviewSDUIActionDataUnionType` tags each constant with `@SerializedAs(value = ...)`, giving the wire names "noop", "acceptVoucher", "dismiss" and "linkTap". The adapters, such as `ProductSwitchType_GsonTypeAdapter` and `TripActionType_GsonTypeAdapter`, build their name maps by calling `getField(name).getAnnotation(SerializedAs.class)` for each constant. They fall back to `constant.name()` when the annotation is null. Gson's `SerializedName` also exposes `value()`, so switching to it means changing only the import and the annotation type. The lookup logic and the null fallback stay as they are.

Enums and adapters must change together. If an enum moves to `SerializedName` while its adapter still looks for `SerializedAs`, the adapter finds null and quietly writes "NOOP" instead of "noop". The change therefore has to cover every generated enum and adapter, and any remaining `serialization.SerializedAs` use probably needs a search. A test should round-trip each `CampaignPreviewSDUIActionDataUnionType` constant through Gson. It should check that each one writes its lower-camel wire name and reads back to the same constant.